The manager that syncs view attributes to the view model keeps its record of already-cleared observable fields as instance state. That record is only meaningful during a single binding pass, yet it outlives the pass and holds on to fields until the next data load. Scope it to one pass, with binding behaviour unchanged.

Today `SyncManager` has a `clearedFields` member that `bindAttributesToViewModel` empties at the start of each run. That method runs on every ON_DATA_LOADED. The private `bindAttributeToViewModel` probably consults and fills the set so that each field is cleared only once per pass before it is bound again. Because the set is a member, it keeps references to the last pass's fields for the manager's lifetime. If a pass is ever re-entered, for example because binding triggers another load, the inner call would probably wipe the outer pass's record.

Emptying the set at the end of the method, even in a finally block, would still leave the state shared across calls. So I'm making it a local `HashSet` created per call and passing it into `bindAttributeToViewModel` as a new parameter. Any other caller of that private method still needs a look so it gets a set too. A test should check that each field is still cleared once per load and bound again on every load. It should also check that a second load starts with a fresh record.